The token-refresh interface, TokenService, imports its annotations and return type from cryptic aliases (g30.b_2, j30.o_2, etc.). This makes it unreadable and out of step with the other service interfaces. It should use the standard Retrofit names, with the same endpoint behaviour.

TokenService has one method, requestToken. It posts to "auth/oauth2/token" with a fixed form-urlencoded Content-Type, takes an Authorization header, and sends grant_type and refresh_token as query values. Every annotation goes through an unclear alias: o_2, k_2, i_2 and t_2 from j30. The return type b_2 comes from g30. Going by the strings and positions, they map to POST, Headers, Header and Query, and b_2 is the call type. The other service interface being moved to retrofit2.http names follows the same pattern: o_2 becomes POST, k_2 Headers, i_2 Header, s_2 Path, a_2 Body, and g30.b_2 becomes retrofit2.Call.

So I'm swapping the imports and annotations to retrofit2.Call, Header, Headers, POST and Query. I'm keeping every string, parameter name and order exactly as they are. I'm not changing how the parameters are sent, e.g. turning them into form fields, because that would alter the request. Callers that hold the result as b_2 probably need a look so they take Call instead. A test should check that the method still builds a POST to that path with both query parameters, the Authorization header, and the form Content-Type.